The SHA-1 hashing code in Sha1Hasher has redundant explicit long casts on int values where Java already widens int to long automatically. They add noise, make the calls and the chunk-size comparison harder to read, and hint at a conversion problem that doesn't exist. Drop them without changing behavior.

Right now the two hashing paths call PartialDigest.digestSeekable and PartialDigest.digestStream with (long)stream.available(). In the chunking loop, the running size is compared with (long)size >= maxBytesLengthOfEachChunk. available() returns an int. The digest methods take the length as a long, judging by the casts. maxBytesLengthOfEachChunk is probably a long as well. So the int is widened implicitly in every one of these places, and the casts do nothing. Removing them keeps the same overload resolution and the same comparison. No value near the int limit behaves any differently, because widening int to long is lossless whether it is written out or not.

I am not changing size or available() to long, and I am not touching any signatures. That would be a broader change than the cleanup calls for. Nothing else needs editing. The existing hashing tests should still produce identical digests for empty input, input shorter than one chunk, and input that spans chunk boundaries.